The request code for opening a feed item's comment screen is written as the bare number 4001 in many activities. Each one launches the screen with it and checks for it in onActivityResult. Nothing shows what the number means, and nothing ties the launch and the check together. The value should have one shared, named definition that every screen uses, so a typo or a clashing code cannot quietly break the result handling.

In LatestPhotosActivity, two item-click handlers start CommentActivity with startActivityForResult(intent, 4001). onActivityResult then matches requestCode == 4001 with non-null data and copies the returned extras onto the item, falling back to the current values. The same literal appears in the comment-screen launches and result checks of RecentCheckinHereActivity, VenueRecentHereActivity, AtatchPostFeedActivity, UserTaggedAlbumActivity, UserHistoryActivity and VenueTipActivity, and probably in more screens. The problem is only that the code is duplicated and unexplained. If one call site drifts, the result is silently ignored.

The project already keeps constants in the constant package (DialogId, MenuItemId, LikeType). I'll add a RequestCodeId holder there with a COMMENT_NOREFRESH entry set to 4001, and replace every occurrence, both launches and checks. Keeping the value at 4001 means behaviour stays identical, including any result that arrives while a replacement is half done. A local private constant in each activity would not stop drift between screens, so a shared one is better. I should search for any remaining 4001 that means something else before replacing, so I don't merge unrelated codes. A test should pin that a comment result delivered with the constant still updates the list item in each screen.